The plugin's reset after BriraLia data clear doesn't build. It reaches for a repository field on the reset use case that isn't exposed and downcasts it to an implementation type. The widget host call also doesn't match the use case. Unlock animation data should reset to defaults and widget host ids should switch to the SystemUI host.

Today the no-argument invoke reads plugin.resetUnlockAnimationData.repository, casts it to UnlockAnimationRepositoryImpl and calls updateData with UnlockAnimationDefaults.defaultData(). ResetUnlockAnimationData only holds a private unlockAnimationRepository typed as the UnlockAnimationRepository interface, so that access can't compile. I'll make that constructor property public and call setAnimationData on the interface directly. That is better than keeping the cast, which would tie this lambda to one implementation and fail at runtime if a different repository is injected. I still need to confirm setAnimationData is declared on UnlockAnimationRepository. The log message after the reset stays as it is.

The WidgetHost overload calls changeAppWidgetHostIds.execute. ChangeAppWidgetHostIds probably exposes an operator invoke now, so I'll call it directly and still pass WidgetHost.SystemUI whatever host comes in. A test should check two things. First, the repository receives exactly the default data. Second, ChangeAppWidgetHostIds is always called with SystemUI, whatever host is passed.